On the my-alerts screen, the progress bar spins forever whenever loading alerts fails. That covers both a network failure and a non-2xx reply from the service. The user sees an error toast, but the spinner never goes away, so the screen looks stuck.

A second problem: tapping the filter buttons quickly sends several requests, and an older one that answers late can overwrite the list the user just asked for. The spinner should stop once a request finishes, whether it succeeds or fails. Only the answer to the most recent request should update the screen.

Today both fetch methods, fetchAlertsByUser and fetchAlertsTypesByUser, create a Retrofit Call and enqueue it. The click handler sets progressBar to VISIBLE before starting a request. On a non-successful status the response callback throws "Error en el servicio" into its own catch block, which logs the error and shows a long toast. onFailure logs and toasts too. Neither path touches the progress bar. The comments in the file already admit this: the bar is hidden only on a successful response, so a failure leaves it spinning.

The first fix is simple. In both methods I hide progressBar in the catch block of onResponse and in onFailure, right after the toast. Putting it in the catch, rather than only next to the status check, also covers anything else that throws while the reply is being parsed or bound. Every path out of a request then ends with the bar hidden. The two comments that describe the old behaviour have to be rewritten so they say the bar is hidden on error and that it goes away when the reply or failure arrives.

The second problem is ordering. Each button press starts a new request, and Retrofit gives no guarantee about which reply arrives first. A slow earlier request can land after a newer one and replace its list. I could cancel the previous Call before starting a new one. But that sends the old call into onFailure with a cancellation, which would show a toast for something the user did not see as an error. It is simpler to keep a single field, lastCall, shared by both methods, since they fill the same list. Each method stores its Call there before enqueueing. The first thing onResponse does is return early if the call it receives is not lastCall. Comparing by identity is enough, because every request is a distinct Call object. The check sits before the try, so a stale reply skips the list update, the toast and the progress bar alike.

Some edge cases need thought. Mixing the two kinds of request is handled because they share one field: a type-filtered request that is still in flight is superseded by a later "all alerts" request, and the reverse also holds. If the latest request fails while an older one succeeds late, the older one is ignored and the list stays as it was. Everything here runs on the main thread through Retrofit's callback executor, so reading and writing lastCall needs no synchronisation.

A related issue exists elsewhere. In AlertDetailFragment, a reply can arrive after the user has left the screen. There, manageAnimations should return early when the fragment is no longer added, so a late reply changes nothing. Whether other callbacks in this fragment use currentActivity safely after detach still needs a look.

A test should pin down several things. After a 500 reply, the progress bar is GONE and the toast shows. After a simulated network failure, the bar is also GONE. When two requests are issued and the first answers last, the list shows the second request's data. A mocked ApiService that returns controllable Call objects is probably the easiest way to drive the order of the callbacks.